The create sheet refers to its cancel button by a cancel-button name, but TextScreensBinding exposes that button only as firstButton, so code written against the create sheet cannot use this binding. TextScreensBinding should also offer the cancel button under the name the create sheet expects.

TextScreensBinding currently keeps the sheet's first button, which is the cancel button, in the final field firstButton. It is assigned from the first Button constructor argument, next to okButton, textField and spinner. The create sheet reaches the same button through the name cancelButton, so any reference to that name on this binding has nothing to resolve to. Renaming firstButton would break existing callers, so I'll add a second public final field, cancelButton, and assign it the same button argument in the constructor. Both names then refer to the one instance and cannot get out of sync.

The constructor signature stays the same, so subclasses and call sites are unaffected. Other bindings are probably getting similar name alignment, for example the new ComponentBinding that exposes an itemsAdapter listener. A test should check that cancelButton and firstButton are the same object.